In the military calendar fragment's response parsing, the local variables have names that don't say what they hold. The lunar-date list is called `chineseLen`, and the arrays are called `jsonArray1` and `jsonArray2`. This makes the day-parsing loop hard to follow. They should be renamed to describe their contents, with parsing behaviour left exactly as it is.

For each day object, the loop reads `date` and `week_no`. It then walks the `chinese_date` array into a list of strings named `chineseLen`, even though the list holds dates and not a length, and assigns that list to `model.chinese_date`. Next it walks the `data` array, passes each object to `ArticleItem.parse` and collects the results in `chosenDatas`. Both arrays are held in `jsonArray1` and `jsonArray2`, names that differ from the outer `jsonArray` only by a digit. I'll rename them to `chineseDates`, `chineseDateArray` and `articleArray`. This is purely a readability fix.

I'm deliberately not touching anything else: the manual while loops with `j`/`k`, `len1`/`len2`, and the `optJSONArray` calls that are dereferenced without a null check. Adding a null check would alter behaviour, so it belongs in a separate piece of work. The same numbered-name cleanup applies in the live fragment's audio parsing and in the HTML head handling, so I'll rename those alongside. No new test is needed because behaviour is unchanged. Any existing parsing test should still pass, giving the same `chinese_date` list and articles in the same order.